The notification details screen crashes while its view is being created if no notification has been handed to it beforehand, for example when the fragment is recreated. It should instead open normally, showing no attachments and hiding the attachments label.

In the view setup, the attachments adapter is built from notification.getAttachments(), and the label's visibility comes from that list's size. That happens before the null check on notification further down. The comment there assumes setData always ran with a non-null object, and when it didn't, this throws a NullPointerException. The fix is to drive both the adapter and the label from the fragment's attachments field. Per the new comment, setData fills that list, and it stays empty when setData isn't called.

Wrapping these calls in their own null check would work too, but that duplicates the later guard and still leaves the list without an adapter. Using the field gives a valid empty adapter either way. I still need to check that attachments is initialised at its declaration and never null. A test should create the view without calling setData, then assert there is no crash, the adapter is empty, and the label is GONE.